The dialogue learning screen crashes in two situations: when a learning run starts before the scenario object exists, and when speech recognition returns a callback with no result data. In both cases the screen should carry on without crashing, and a failed recognition should still be linked to the right dialogue item.

When a run starts, the code calls mScenario.setUserSpeakerIdx and mScenario.startScenario with no check that mScenario is set. If it is still null at that point, probably because it is created later or creation failed, this throws. I'll guard both calls with a null check. The hide of img_photo and the disabling of btn_select_speaker stay outside the guard and still run. Whether mScenario can legitimately be null there still needs a look.

In the recognition result callback, the runnable casts data to RecognizeData and reads getExtraData() at once. That happens before the existing data != null && !isError check, so a null data on the error path throws. I'll capture the outer item as a final local before posting to the UI thread. Inside, I'll use the extra data only when data is non-null and fall back to the captured item otherwise. A test should deliver a null, error result and check that no exception occurs and that the error handling gets the original item.